In a tiled image style, a pixel's colour is computed so that all three channels use the red channel's normalized value. The green and blue ramps therefore ignore their own input values. Each channel should follow its own value so that multi-channel images render correctly.

The code normalizes bv against bLen, clamping it to the range 0 to 1. It probably does the same for rv and gv. Then it builds the colour array by interpolating each channel between fStartFloats and fEndFloats. All three interpolations multiply by rv, so gv and bv are computed and never used. An image whose green or blue band differs from red renders with the wrong hue. The comment even states that every channel uses rv, so the code does what the comment says but not what the feature needs.

The fix is to use gv for the green entry and bv for the blue entry. I also update the comment so it says each channel uses its own normalized value. The Math.min(1.0, …) cap and the alpha line stay as they are.

One edge case is NaN. If a value or its length is NaN, the clamp is skipped, and the channel now carries its own unclamped value into its own entry rather than taking red's value. What the float conversion then does with NaN needs a look.

A test should give different values for r, g and b with a black-to-white ramp. It should check that each channel comes out as its own value divided by its length; for example, 1 on a 0 to 2 range gives 0.5 in that channel only.